In DiamondCreeper's method_5773, the item stack dropped while it explodes is held in a variable called `head`, but it is a diamond (class_1802.field_8477). The misleading name makes the tick logic harder to read. Rename it to say what it holds, with no change in behavior.

While `exploding` is above zero, method_5773 sets field_7227 to 1, builds a stack of one class_1802.field_8477 and hands it to `spawn` at the creeper's position. It then plays class_3417.field_14970 through method_8486. The local is named `head`, which suggests a mob head rather than the diamond it really is. It is probably a leftover from a similar creeper. I want to rename it to `diamond` so the name matches the item. The companion cleanup in LavaCreeper and WaterCreeper renames the loop variable `x` to `entity` for the same reason.

This is a pure rename. The stack, its count of 1, the spawn coordinates, the sound call and the existing comment about the parent's method_7006 running on the last round all stay as they are. The variable is local, so no other code refers to it. I don't need a new test. The existing drop behavior, one diamond per tick while exploding, should come out exactly the same.